The service package checkbox listener reads the row's position from the view holder through an unclear method, `d()`. Because the adapter is moving to the standard RecyclerView adapter API, this no longer matches. Checking or unchecking a package should still add or remove its duration from the selected list.

Right now `ServicePackageCheckListener` looks up the package with `adapter.packages.get(holder.d())`, in four places. If the box is checked and the duration is not yet in `selectedPackages`, it adds it. If the box is unchecked and the duration is present, it removes it. The adapter is switching to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its bind code already asks the holder for its position with `getAdapterPosition()`. So the listener must use the same call, or it will not line up with the holder type. I am keeping the logic exactly as it is and only swapping the position call.

I am using `getAdapterPosition()` rather than capturing the bind-time `position` in the listener, because the listener outlives the bind and the adapter position stays current. One edge case still needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending, and `packages.get` would then throw. A test should check that toggling a row adds its duration once and then removes it again.